The SBLC job tests cover only the failing side of the referral e-mail: with no SMTP server defined, processEmail reports that the mail to the principal was not sent. Nothing checks that a referral actually reaches the principal when the district's central office does name a mail server, port and account. The graduation-charge count from sbGradChargeDeliveryLogic is not tested at all. Both feed decisions about students, so I want tests that pin down the successful mail delivery and the per-school counts, including which grades and incidents fall inside the term of the as-of date.

Today the only processEmail test runs with no mail server configured. It asserts a true first cell and the message "Email to pat@example.org not sent due to : No smtp server defined". That proves the guard works, but nothing shows that the real sending path reads its settings correctly. Those settings are the host, sender, user, password and port, and they come from the sponsor row. For getCount on sbGradChargeDeliveryLogic, I cannot point to any existing assertion at all.

For the mail path I want a real SMTP endpoint and not a mock of the transport. Only a real server shows that the code reads spwwwurl as the host, spprincemail as the sender, and spsmtpuser, spsmtppass and spsmtpport as the login and port. GreenMail gives me an in-process server, so I add it to the test dependencies. To avoid clashing with anything already listening, I open a ServerSocket on port 0, take its port, close it, and start GreenMail on 127.0.0.1 at that port with the mailer/secret account. The server has to be stopped in a finally block so a failed assertion does not leave it running.

The data builds on the existing district5 helper. The sponsor update targets school 700 in S5, which the test treats as the central office. The principal is found through pesitpos at site S5100, with obj 111 and func 2410, linked to the newest personalinfo row. schoolyr is "20" plus the first two digits of the current year that buildSecAdd reports. I compute it instead of hard-coding it, so the lookup probably keeps matching whatever the current year is. I clear pesitpos for S5100 first so rows from other tests do not add recipients.

The assertions should pin down four things. The result row is false with "Emails to Administration Completed Successfully.". Exactly one message arrives. Its recipient is pat@example.org. Its body contains "SBLC Referral Notification for Ann Smith.".

For the graduation charge, I use a separate district, D4, and wipe its rows first. The switches row splits the year into grading periods. The first runs from 2026-08-10 to 2026-10-09 and the second from 2026-10-12 to 2026-12-18, so an as-of date of 2026-11-01 lands in period 2. The edge cases I want in the data cover each count. First, an F in ALG4 (course group 3) in period 2 should count as one math failure. An F in ENG4 (group 1) in period 1 lies outside the term and must not count. A D in ENG4 in period 2 is not expected to count either, so the english cell stays blank. Second, a student with leave code 30 counts as dropped. Third, of two discipline incidents, the one on 2026-09-15 marked expelled lies before the date and counts as expelled and referred. The one on 2026-11-15 lies after the date and must not count. The same student also has a 2526 row at school 050, which should not leak into school 100's 2627 counts.

The test asserts the header exactly: school, schoolName, expelled, dropped, english, math, referred, missed>3. It also asserts the first eight cells of row 0: 100, North High, 1, 1, blank, 1, 1, blank. The school name comes from the sponsor row for 2627.